The countdown timer in the cross-room PK settled dialog is built on an RxJava chain that uses the opaque short operator names `q`, `g` and `d`. These make the code hard to read and maintain. The chain should use the standard RxJava operator names and keep its current behaviour: tick on the main thread, then close the dialog when the countdown finishes.

The dialog's timer is an interval range that ticks once a second. It hops to the main thread through `q`, updates the remaining time in a per-tick callback `g` wrapped in MethodTracer calls, and calls closeDialog in `d` when the range completes. From how they are used, `q`, `g` and `d` act as observeOn, doOnNext and doOnComplete. The names themselves tell a reader nothing, and the same pattern appears in the match-fail dialog and the interactive tip views, which are moving to the standard names in the same pass.

I'll swap in observeOn, doOnNext and doOnComplete directly and leave the lambda bodies alone. The remain computation, the tracer ids and closeDialog stay exactly as they are. There is no behavioural edge to worry about, since the range bounds and the completion path don't change. A check should pin down that the label counts down each second on the main thread and that the dialog closes once, after the final tick.